The context extension helpers used by the map message part holder in the messenger UI now sit under a renamed Kotlin facade. This holder still points at the old facade name, so it no longer compiles. It should resolve the selection mask colour through the current location.

Right now the holder's constructor resolves selectionMaskColor once by calling getColorCompat on ContextExtKt with the context and R.color.vkim_msg_part_selection_mask. From Java, a Kotlin top-level extension is reached through the file's facade class. The helpers have moved to the facade named ContextExtensionsKt, so the old import and call site refer to a class that probably no longer holds getColorCompat. The fix is to swap both the import and the qualifier to ContextExtensionsKt. I'll leave everything else alone: the colour is still resolved once in the constructor, and the map's internal click listener stays disabled.

I could keep a shim under the old name, but that only hides call sites that would then drift. I still need a project-wide search for other Java users of ContextExtKt, because they will break the same way. A compile of the module is the real test. Beyond that, a simple check that the selection mask colour still matches the resource value would pin down that nothing changed in behaviour.